MenuAction subclasses disagree on what their overridden hooks are called. Some use run, others execute. The item setup is variously configure, configureItem, initMenuItem/updateMenuItem or configureAt. The shortcut is getKeyStroke. Unify these under one clear set of names across every menu action, so the contract is readable and overrides stay consistent.

Today PlaceInFrontBackAction overrides run, an overloaded configure(JMenuItem) that sets the "Place in Back/Front of Structures" label depending on shape.isFilled(), an empty configure(JMenuItem, int), and getKeyStroke returning null. Sibling actions spell the same hooks differently: SelectMenu uses execute and configureMenuItem(item, index), SaveAsAction uses initMenuItem/updateMenuItem, ConformDocumentAction uses configureItem, EmptyMenuItem uses configureAt. The overloaded configure also hides which hook is the one-time setup and which is the indexed update. I'm renaming the abstract methods in MenuAction to perform, configureMenuItem, configureMenuItemAt and getAccelerator. Distinct names beat keeping the overload because they state intent and make a wrong signature fail on @Override.

Behaviour here should stay identical. perform still builds a PlaceShapeEdit for the second selected object. The label logic moves unchanged into configureMenuItem. Every other MenuAction subclass and every caller of the old names in the menu-building code still needs updating, or compilation breaks. DisplayLabelDimensionsItem also has to use context instead of appContext. A test should check that the label still switches between Back and Front for filled and unfilled shapes.